The shared title bar fragment only offers a left button and a title. Screens that need an action on the right side of the bar, such as "save" or "edit" on a profile page, have nowhere to put it. They end up building their own header or doing without the action. The title bar should be able to show an optional right button. A screen should be able to set its text and click handling, and adjust its text style, text size, background and visibility. Screens that don't use it should look unchanged.

Today ActionBarFragment inflates action_bar_layout and keeps references to the left button and the title TextView. It exposes setTitle and left-button setup, and nothing else. A right-hand action has no view reference and no API. I need a right Button with id action_bar_right in the layout. It should probably start hidden, so existing screens keep their current look. That layout resource still needs a look and an edit.

I'll mirror the left side. There will be an OnRightClickListener interface and a rightButton field found in onCreateView. setRightButton takes a string resource and the listener, sets the text, makes the button VISIBLE, and forwards clicks to the listener. Callers also need finer control. setRightBtnStyle applies a text appearance through getActivity(). setRightBtnTextSize passes pixels with COMPLEX_UNIT_PX, so callers can pass dimension-pixel values without double scaling. setRightButtonBackground calls setBackgroundResource, and 0 clears the background. setRightVisibility lets a screen hide the button again. I'm keeping a separate listener interface instead of reusing the left one, so the two callbacks stay distinct to callers.

On edge cases: all setters dereference rightButton, so they only work after onCreateView, the same as setTitle. A null listener passed to setRightButton would throw on click, which callers must avoid. setTextAppearance with an activity is the older API form, which is fine for this support-library fragment. A test should check several things: the button is hidden by default, setRightButton shows it and invokes the listener on click, text size is applied in pixels, and setRightVisibility(GONE) hides it.